The onboarding screen no longer builds against the page model. Both onboarding layouts, the scaled one and the fixed-size one, read each page's icon, title resource and body resource as public fields. The model now hides that data behind accessors, and the icon accessor returns a wider type than the icon-drawing call accepts. Settings and subscription code is being moved the same way. Onboarding should read the page data through the model's public interface and compile again, with the same icons, titles, body text and sizes as before.

There are two composable bodies for an onboarding page. One scales everything by a factor: the icon is 54 * scale, the title is 26 * scale in the Montserrat family and bold weight, and the body is 15 * scale. The other uses fixed values: the icon is 56, the title is 28 on a 34 line height, and the body is 18 on 27. Both take the page's icon straight from `page.icon` and pass it to `j2.h2.b`, which expects a `p3.g_2`. Both resolve `page.titleRes` and `page.bodyRes` through `oa.y2_2.c($composer, …)`. Each of these reads touches a field directly on the page object.

Those fields are no longer public. The page type now exposes `getIcon()`, `getTitleRes()` and `getBodyRes()`. The other call sites are changing in the same way, for example `subscription.premiumConfig` becomes `getPremiumConfig()` and `.theme` becomes `getTheme()`. So the real problem is encapsulation, not rendering. `getIcon()` probably returns a broader type than `p3.g_2`, perhaps so the model does not depend on the vector type. That means I need an explicit cast to `p3.g_2` before handing the icon to `j2.h2.b`.

I could make the page fields public again. That would undo the direction the rest of the code is taking, so I'll use the accessors. I could also widen the parameter of the icon-drawing call, but that call is shared and is not this screen's concern. A cast at the two places that read the icon is the smallest change. The title and body accessors still return resource ids that go into the same string lookup, so the text path needs no other change. Every size, colour, weight and composer flag value stays exactly as it is. Only the three reads change, in both composables.

The cast carries one edge case. If a page is ever built with an icon that is not a `p3.g_2`, it fails with ClassCastException at composition time, not at compile time. The construction sites of the page list still need a look, to confirm every entry supplies that type. While I'm in this file, `lists.ListSizeFunction` and `state.PagerInit` are imported but unused, so they go. Any other screen that reads these page fields directly will break in the same way and also needs checking.

A test should render each onboarding page in both layouts. It should check that the expected title and body strings appear and that an icon is drawn with the accent tint. In the scaled layout it should confirm the sizes still follow the scale factor, for example at scale 1.4 the body font is 21 while its line height stays 22. It should also confirm the fixed layout keeps its 56, 28 and 18 sizes. Iterating over every defined page, and not only the first, would catch any page whose icon would fail the cast.